This view's impossible-to-miss card calls no longer line up with the card component's parameter names. The meals, delivery and animation variants still pass arguments under the old labels for the button text, the icon, the animation switch, the image indicator and the caret flag, so the module fails to build against the component. Other shared components are getting the same naming clean-up at the same time. I want every branch here to build again with exactly the same behaviour: the same titles, icons, visibility flags and click targets as today.

Each branch of this view builds the card with named arguments: title, subtitle, buttonText, icon, showButton, onClick, plus flags. The animation branch passes an empty buttonText, a raw animation resource, showButton false, showCaretIcon false and isAnimation true. The meals branches pass displayIndicator false and showCaretIcon true and route clicks to IMPOSSIBLE_TO_MISS_MEALS. The delivery branch passes displayIndicator true and showCaretIcon false and routes to IMPOSSIBLE_TO_MISS_DELIVERY. Because every argument is named, any rename in the component's signature breaks this call site at compile time.

The component's parameters now probably read buttonTitle, iconRes, showImage, boldSubtitle and showAnimation. That matches the wider convention pass visible elsewhere: the dropdown, sharing panel and error screens are being renamed too. Kotlin has no way to alias a parameter name. Switching to positional arguments would compile, but it would hide which boolean is which among several adjacent flags. So I keep named arguments and rename them one for one.

The value mapping is the part that needs care. buttonText becomes buttonTitle, icon becomes iconRes, isAnimation becomes showAnimation and displayIndicator becomes showImage. showCaretIcon becomes boldSubtitle, and I carry its true and false values over unchanged. The new name suggests the flag controls subtitle styling rather than a caret, so I should confirm in the component that the old flag's actual effect is what boldSubtitle now does. Otherwise the meals cards change appearance without anyone noticing. The animation branch passes no image flag, so it still relies on the component's default, and that default needs a quick look as well. Resources, titles and click handlers are untouched.

Other callers of this card in the project probably need the same renames, which the compiler will point out. Tests should cover each branch. The animation variant should render with the button hidden. Both meals variants should show the button and emit IMPOSSIBLE_TO_MISS_MEALS on click. The delivery variant should show the image and emit IMPOSSIBLE_TO_MISS_DELIVERY. Existing screenshot baselines should stay unchanged.